The video player activity's field for how long playback controls stay on screen is named `progressOffset`, which suggests a seek or progress offset rather than an auto-hide delay. Other fields are misnamed the same way. Readers of the listeners misread the timer logic. Clear names are wanted, with no change in behaviour.

In PlayButtonListener, a tap removes the pending `hideControlsTask` from `Activity_VH_Act_NOP.handler` and posts it again with `activity.progressOffset`. That restarts the countdown, which defaults to 3000 ms. The field's own doc comment already says it is the milliseconds the controls stay up before the hide task runs, so the name is simply wrong. I will rename it to `hideControlsDelay` rather than add a new field alongside it, so there is only one value to keep in sync. The remove-then-post pattern and the 3000 default stay exactly as they are.

The rename touches every listener that restarts the timer, including the seek, scale, next-track, fullscreen, touch and play/pause listeners, and the comments that mention `progressOffset`. The same cleanup renames `mediaHelper` to `networkChecker` and `speedSpinner` to `presetSpinner`, since that spinner holds equalizer presets. I still need to check the remaining files for any other references. A test should confirm that controls hide 3000 ms after a tap.